In the forum-section picker list, the checked mark on a section does not hold up when the list scrolls. Recycled rows keep whatever checkbox image they last had. A different section can appear selected, or the chosen one can look unchecked. The list should always show only the section the user actually picked as checked.

Right now the adapter shows selection only through the checkbox's background drawable. In the click listener built by initOnClickListener, the clicked box gets check_box_checked and the other boxes in cBoxlist are marked unchecked. Nothing records which BbsSection was chosen. getView reuses holders, and while it resets the section name on each bind, it never touches the checkbox background. So a recycled view keeps the drawable from whatever section it last showed. The visual state belongs to views, not data, and views get shuffled.

The fix is to keep the selected section in the adapter (mSelectedSec) and set it in the click handler before updating drawables. getView then sets the background on every bind: checked when bbsSec is the selected one, unchecked otherwise. I compare by reference, which probably holds because the items come straight from mSeclist. Before any click nothing matches, so every row shows unchecked. I keep the existing cBoxlist sweep so visible rows update at once. A test should scroll after selecting and check that exactly the picked section's row shows checked.